Injecting dependencies into search-result and alert states is inconsistent. Some states use a view-binding helper, some an injection-package helper, and the method names differ (inject, injectMembers, injectInActivityScope). We want one dependency-injection entry point used the same way everywhere, so the state code is uniform and easier to maintain.

Right now this state checks `ViewInjector.isActivityValid(activity)` from the `util.injection` package and then calls `ViewInjector.injectMembers(this, activity)`. Sibling states import a `ViewInjector` from `util.bindings` and call `inject`, and the apply-page state calls `injectInActivityScope`. So we have two helpers with the same name but different packages, and three method names for what is one job: check that the activity can take injection, then fill the `@Inject` fields. The obvious fix of pointing everything at one of the existing `ViewInjector`s would keep a name tied to views for something that is really dependency injection. So I'm moving every caller to a single `DependencyInjector` in `util.dependencies`, with `canInject` and `inject`.

Behaviour must not change. In this state the early return on an invalid activity stays, and injection still has to happen before any injected field is used, as the comments require. I still need to check that `DependencyInjector.inject` does what `injectMembers` and `injectInActivityScope` did, especially the activity scoping. It would help to test that an invalid activity leaves the fields uninjected and the state unchanged.